Curve25519FieldElement overrides methods named isOdd, multiplyByFactor, subtractAndMultiply, negateRaw and squareReduced. The shared FieldElement base no longer declares these, so the class stops fitting the common contract. Some names also mislead: negateRaw returns an inverse and subtractAndMultiply divides. The Curve25519 element should implement the same operations under the same names as the other field elements, so curve code can treat every field element alike.

Every Curve25519FieldElement method here but isOdd works on eight 32-bit words and returns a new element. The isOdd method reads bit 0 of x[0], which is only correct while x is reduced. subtractAndMultiply inverts h through Strings.invertMod and multiplies by x, so it is really division. negateRaw returns the inverse of x, as its own comment says. The FieldElement base now declares testBitZero, subtract, divide, invert and addOne, along with add, multiply, negate, square and sqrt. The old names no longer override anything, so under @Override the class will not compile. Other subclasses are moving the same way: P160FieldElement renames isOdd to testBitZero and fieldSize to getFieldSize, and the curve classes rename createRawPoint to createPoint.

I rename the existing methods onto the base names rather than adding thin forwarding methods, so that each operation has only one name. I keep the word-level testBitZero instead of falling back to the base default, which goes through toBigInteger, and I keep its note about reduction. The bodies I am moving into subtract and addOne still need a check against what those names promise. Tests should compare each override against a BigInteger reference modulo the curve prime: testBitZero against toBigInteger().testBit(0), invert times the element giving one, divide matching multiply by invert, and subtract and addOne matching their plain arithmetic meaning.